The comment-post callback on the dynamic detail screen talks to its activity through opaque numbered static helpers such as access$4100 and access$4200. Nobody can tell from the callback what marks new comments, refreshes the count or ends the pending state. It should read its intent plainly, in the same terms as the other detail-screen callbacks, with behaviour unchanged.

Today, on a successful post with a non-null CommentInfo, the callback calls access$4100 on the activity. It then inserts the comment at index 1 when getCommentCount() is at least 1, and appends it otherwise. It bumps dynamicInfo.dCommentCount and calls access$3100. The finally block calls access$4200 and stamps FaceInputDialog's shared timestamp. The sibling callbacks tell me what those helpers do. access$3100 refreshes the displayed comment count, which the list and delete callbacks now call as refreshCommentCount(). I believe access$4100 records that new comments exist and access$4200 clears the in-flight post state. I plan to write those directly as newComments = true and commentPending = false, so the names say what happens.

The activity's list and counter are also being renamed to items and countComments(), so this callback has to follow or it won't compile. Those members must be reachable from the callback, probably package-private, and that still needs checking in the activity. The index-1 rule, the non-null dynamicInfo assumption and the failure toasts stay as they are. A test should pin down four things: the flag is set, the insert position is right for both an empty list and a non-empty one, the count goes up and the display refreshes, and the pending flag is cleared even when the post fails.